The dp-to-pixel scale in our views and components divides densityDpi by a bare 160 literal. Each file repeats it, and some write 160f while others write 160.0f. The intent is easy to misread and the copies can drift apart. We want every one of them to refer to Android's named baseline density, with no change in behaviour.

Right now HomePageViewComponent works out its density as densityDpi / 160.0f. HorizontalButtonViewGroup, OnboardingViewGroup, VoicemailPlayButton, ScaledImageView, StackedAvatarView, CounterButton, HorizontalRingButtonPicker, SettingRowView, CheckOutButton, ThreeRowView, AbstractTexture and the inline width calculation in WeekPickerView all repeat the same idea. The number 160 is Android's mdpi baseline, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll divide by that, cast to float, and import DisplayMetrics where it isn't imported yet. I prefer that to adding a shared helper for now, because it keeps each call site readable and doesn't touch how each class is built. WeekPickerView needs no new import, so I don't need to change its import block.

The int constant must be cast to float. Otherwise the division becomes integer division and drops the fraction on 240 or 420 dpi screens. The AbstractTexture fallback of density = 1 when there is no context stays as it is. I'll also check the remaining files for any stray 160 literals. A test should pin that a 480 dpi device still gives 3.0 and a 240 dpi device gives 1.5.